The trigger-sequence actions configure measurement and reading with bare byte literals such as 0x40, 0x80, 0x20 and 0. Nobody can tell which input, resistor state, voltage range or current range each byte selects. The same hardware settings should be named and shared across all sequence actions, so the code is readable and consistent, with no change in behaviour.

In ActionDisparoInicial25V, execute calls configMedida((byte) 0x40, (byte) 0x80), then configLectura and leeTensionCorriente with (byte) 0x20, (byte) 0, and then setupParaDisparo(25, (byte) 1, …). The sibling actions pass these same values with the same meanings. 0x40 is the transformer position and 0x20 the terminals. 0x80 turns the resistor on. 0x20 is the 50 V range, 0 the 100 A range, and 1 firing in phase. ActionProcesaErraticas even writes the ranges as decimals (60, 52, 32, 16), which makes the mismatch worse. Byte-level comments are not enough. Shared named constants in one PacoConstants class keep every action on the same vocabulary.

In ActionDisparoInicial25V30Ms the terminal position and the voltage range both use 0x20 in different calls. That is easy to misread, so each constant has to carry its own meaning, such as TRAFO, V_50V and I_100A, even when the raw values match. Every other action in the package needs the same treatment.

Tests should pin down that each constant keeps its old byte value. They should also check that configMedida, configLectura and setupParaDisparo still receive identical bytes.